The MV list screen and the other thumbnail screens each build their image loaders from a different, inconsistently named loader and cache API. Some use two loader classes from an older package and others use a newer one, with different method names for the same steps. We want every screen on the single shared thumbnail loader and cache config, with the same caching behaviour, so the code compiles against one API and is easier to maintain.

In MvListFragment the field is typed ImageLoader2 but assigned a new ImageLoader(context, 150, 150), both from com.rd.image. The config comes from com.rd.image.cache.ImageLoaderConfig, and setMemoryRatio(0.05f) sets the memory share. The loader is then wired with init(context, config) and torn down in onDestroy with release(). Other screens do the same steps under other names: addImageCache, initCache, setCache, setMemCacheSizePercent, setMemoryCacheRatio, setMemCacheRatio. They also mix packages such as com.rd.cache and com.rd.imageloader.ImageCache. AlbumAdapter already uses com.rd.imageloader.ThumbnailLoader, so I standardise on that class and on com.rd.imageloader.cache.ImageLoaderConfig instead of keeping a second loader type around.

Here I type the field as ThumbnailLoader and construct it with the same 150 by 150 size. The config keeps its PNG compressFormat and the 0.05 memory share, now set through setMemoryCachePercent. I attach the config with setCacheConfig and close the loader in onDestroy with closeCache before nulling it. Code that receives this loader has to accept the new type too: HorizontalListViewMV.updateItemImage and its MvItem constructor, and probably MaterialDownloadAdapter if this fragment feeds it. Any other use of ImageLoader2 in this fragment still needs a look. A test should check that MV thumbnails still load after the fragment is created, and that destroying it closes the cache once without a null dereference.